On the Choghadiya screen, the night section's title is not laid out properly. It does not get its own placement and can end up too narrow to show the whole word "Night". The night title should sit at the top, centred horizontally, sized for its full text, just like the day title.

Right now the block meant for the night title fetches nightTitleTextLayoutParams from nightTitleText and then never uses them. The ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules go onto dayTitleTextLayoutParams a second time. After that, nightTitleText.setLayoutParams is handed the day title's params object. So both title views share one LayoutParams instance and the night view's own params are left alone. That is almost certainly a copy-paste slip from the day block above. Sharing a params object between views in different parents is fragile, and the night title does not get its width and position the way it should.

The fix is to put both rules on nightTitleTextLayoutParams and pass that same object back to nightTitleText. I won't build new LayoutParams, because the code everywhere else changes the params it gets back from getLayoutParams. The day title's setup stays as it is. A test should check that the night title, after layout, is at least as wide as the measured width of "Night" at its paint settings.